Tapping a row's button in the trade screens' test helper is flaky. A quote refresh can arrive between the wait and the tap, which leaves the row's adapter position unknown, and the adapter then drops the tap. Row taps should land reliably even while quotes keep refreshing.

Right now `tapRow` loops up to 40 times. Each pass settles the phone for 50 ms, then looks for the wanted row among the RecyclerView's children, and it stops once that child's `getAdapterPosition()` is non-negative. The trouble is that it only waits for a layout to happen on its own. When quotes refresh often, new data can land after a layout but before the tap. The holder's adapter position is unknown again until the next layout, so the adapter ignores the click.

I would rather force the layout myself. On each pass, after settling, I measure the RecyclerView at its current width and height with EXACTLY specs, then call `layout` with its current bounds. That applies any pending adapter update right before I scan the children and tap, so the window for a refresh to slip in becomes very small. Simply settling longer would not close that window. The 40-try bound stays as it is, and I update the comment to match. A test should keep tapping rows while quotes refresh and check that every tap is handled.